The drag/swipe state listener used by the world clock edit screen and the swipe recycler view does not build against the current code. It implements a listener interface that now lives elsewhere, takes a view-holder type with an unclear name instead of the standard RecyclerView view holder, and reaches into the activity's lazy delegate for the over-scroll layout. It should compile against the current interface and activity and keep behaving exactly as it does now.

Today `ScrollStateListener` switches on `choice`. In case 0 it casts `target` to `WorldClockEditActivity`, reads the `overScrollLayout` field as a `kotlin.Lazy`, calls `getValue()`, null-checks the result, casts it to `SkyOverScrollLayout` and toggles over-scroll. State 0 enables over-scroll, state 2 disables it, and any other state returns without touching it. The default case stores the state in `SkySwipeRecyclerView.initState`. The method signature uses `x1_2` as the holder type and implements `recycler.OnItemStateChangedListener`. The interface now probably lives in `swipetouch` and takes `RecyclerView.ViewHolder`, so the override has to match it. Reading the delegate field is also fragile: in the activity, `overScrollLayout` is a private lazily initialised property.

I am making that property public in the activity rather than keeping the reach into the delegate. The generated `getOverScrollLayout()` getter already handles lazy initialisation and returns a non-null `SkyOverScrollLayout`. That makes the manual `getValue()`, null check and cast redundant, and drops the `kotlin.Lazy` import. The 0/2 branching and the default branch stay as they are. I still need to check other implementers of the listener and whatever dispatches these state callbacks, since they must agree on the new holder type. A test should call `onItemStateChanged` with states 0, 2 and 1 for choice 0, and check that over-scroll is enabled, disabled and left alone, in that order. For another choice value, it should check that `initState` receives the passed state.